Turkish writes grades as ordinals with a dot, like "5. sınıf", but the section search boxes in the book, magazine, document and video tabs only pick out the grade from the undotted "5 sınıf". A user typing the normal spelling should get results filtered by that grade.

The searches in the sections all split the query into a grade part and free words. A query like "5 sınıf matematik" narrows the book grid to [Matematik 5], and for videos "gezegen, 7 sınıf" sets AnasayfaVideoFragment.level to "7". The grade detection probably expects a bare number directly before "sınıf". With "5." the dot likely stops the number from being read as a grade, or leaves stray text in the caption or name words, so the filter misses. I want to fix this once in the shared parsing that all the tabs use, not work around it in each tab.

The grade can sit at the start ("5. sınıf matematik"), at the end ("matematik 5. sınıf"), or after a comma ("bilim, 4. sınıf"). In every case the grade text must not leak into the word search. I would like the undotted form to keep working, and that still needs a check. The tests should switch to the dotted spelling and keep the same expected results: [Matematik 5], [Kesirler çalışma kağıdı], [Bilim Çocuk], and video 204 with level "7".